In the adjust-date and adjust-time dialogs, the buttons that fill in today's date or the current time produce text that the dialog's OK button does not take as-is. Pressing "today" then OK should set today's Jalali date (yyMMdd), and "now" then OK should set the phone's current time.

In the date dialog's fill button, the handler takes getDate() and then drops its first two characters with substring(2) before putting it in datestart. getDate() probably already returns a six-digit yyMMdd Jalali date, so the cut leaves only four digits, and the field no longer holds a full date. I drop the substring and pass getDate() through unchanged. In the time dialog, the fill button uses gettime(), which probably does not return HH:mm:ss, the form the positive button accepts. Rather than change gettime(), which other code may depend on, I format new Date() with SimpleDateFormat("HH:mm:ss", Locale.US) right there. Locale.US keeps the digits ASCII on a device set to Persian. The dialog's Javadoc also needs rewording so it no longer names gettime().

Tests should tap each fill button and then the positive button. After "today", the field should match today's Jalali date in yyMMdd form. After "now", it should hold a valid HH:mm:ss time that the positive button accepts.